Building a custom code request replaces the agent's shared RestClient even though that client is never used for the request. A concurrent fetch can have its client swapped out underneath it. Building these requests should leave the shared client alone, in all authorization agents.

In TokenExchangeAuthorization, getRestRequestObject starts by assigning mClient = new RestClient() and then only builds headers and a URI for the custom code request. The user-details fetch also assigns mClient and uses it. Because both write the same field, a custom code request built during a fetch replaces the fetch's client in the middle of its work. The assignment in the request builder does nothing useful. The request probably runs on a client of its own, as the SSOAuthorization comment says, so the simplest fix is to delete that assignment rather than add locking around the field.

The same stray assignment is in OAuthAuthorization's request builder and in SSOAuthorization. In SSOAuthorization the field exists only for this purpose, so I drop the field as well. The comment in the fetch path also needs updating, since only a concurrent fetch can now replace the client. A test should build a custom code request while a fetch is in progress and check that mClient is the same object before and after.